The callback that uploads the push token to the server is written against a local task-listener interface. The Google Play services token task cannot call that interface, so the server never receives the push token. The callback should plug straight into that task's completion.

Right now TokenUploadCallback implements the local tasks.TaskCompleteListener and does its work in onTaskComplete(TaskResult). The class comment says it should send the push token once the token task finishes, but that task is probably a Play services Task<String>. A Task only accepts OnCompleteListener<String>, so the callback can't be attached without an adapter. I'll have the class implement com.google.android.gms.tasks.OnCompleteListener<String> directly and rename the method to onComplete(Task<String>). I'm not wrapping it in a shim that converts Task to TaskResult, because that keeps two listener abstractions around for a single call site.

The switch on kind stays in place. Kind 0 still needs an ActivityRegistro as context, and other kinds take a plain Context. The rest of the body probably still reads the result through TaskResult methods, so it needs a look. It should use Task's isSuccessful and getResult, and it has to cope with a failed task, where getResult throws. The places that register this callback need to be checked too. A test should confirm that a successful token task triggers one upload with the token, docType and documentNumber, and that a failed task uploads nothing and doesn't crash.